The docs and naming around showLevelResult in GameCanvas are misleading. They call its argument a "rank" and describe a "rank result screen". In fact the value is a level number that ends up in currentLevel and indexes World.stageNameIds. Anyone reading or calling it is led to think of scores instead of stages. The naming and comments should describe levels accurately.

showLevelResult(rank, forceResult) saves currentLevel into previousLevel, assigns the argument to currentLevel and resets Display. It then takes the stage-screen path unless forceResult is false, World.levelFlag is 0 and previousLevel lies in [1..10], in which case input dialog 43 opens. The value is clearly a level: it becomes currentLevel and must be at least 1 to index World.stageNameIds. Calling it "rank", and calling the screen a "rank result screen", is just wrong. I'll rename the parameter to level, reword the Javadoc to say "level number" and "previous level", and have the inline comment name the stage screen (mode 21). I'm keeping the method name, because callers elsewhere use it and a rename would spread. Behaviour stays identical, so no test needs new expectations.

Along the same lines, the comment on World.loadSlot refers to loadMap. I'll change it to loadLevel, which is probably the actual loader's name; I still need to confirm that name in World.